Across the activities, the integer that each HttpCallback method receives is named inconsistently: rspCode, i, who, status, event, json_token, errorNo, count and others. In every case it is the request tag that was passed to excuteOnUiThread, yet names such as rspCode or errorCode suggest an HTTP status or an error number. Readers then misread the switch and if branches. The wanted outcome is that every callback uses one clear name for this value, requestCode, and that comments describe it the same way everywhere.

In HandleDetailActivity the callback names the parameter rspCode in onFailure, onObjectFailure, onJsonSuccess and onJsonResponse, and errorCode in onRetry. onJsonResponse switches on that value. Case 1 is the void request from the toolbar menu. Per the field comment, 2 is the confirm request from mLlConfirm. The value is the tag given as the fifth argument to excuteOnUiThread, not a response status, so rspCode is misleading. Naming it errorCode in onRetry is worse, because it hints at a failure number. The other activities show the same problem with different names (i, who, status, event, json_token, errorNo, count). This is a naming inconsistency across the codebase, not a one-off. I'm renaming the parameter to requestCode in every override, updating the switch to match, and rewording the field comment so it names requestCode.

This is a pure rename of parameter names. Java overrides don't depend on those names, so behaviour stays the same. Every non-success path still just dismisses loadingDialog when it is showing, and the case branches keep their meanings. The other callbacks get the same treatment, along with any comments that mention the old names, such as the one in ChaiBoxActivity. I should probably also check whether the HttpCallback interface itself still uses an old name, so implementers see the same term. No new test is needed. The project compiling and the existing switch and if branches firing for the same codes covers it.